The screenshot tool ignores the output path given on the command line and always writes to the default file. The test runs inside a sandbox that loads the class again, so a path stored in a static field does not carry over. Screenshots should go where the caller asks.

Right now main stores args[0] in the static field image, and the test method that renders the last window writes the PNG to that field. The test runs under JUnitCore, and the sandbox, probably Robolectric given the runner in the other tests, loads Demarrage again through its own class loader. That second copy has a separate static field that still holds "ecran.png", so the argument is lost. A system property belongs to the JVM, not to a class loader, so it reaches the sandboxed copy.

I drop the static field. main sets "demarrage.image" to args[0], or to "ecran.png" when no argument is given, and the test reads the property right before it opens the FileOutputStream. I keep "ecran.png" as the fallback there as well, so running the test on its own still writes somewhere sensible. A test should check that a path passed in the arguments ends up as the written file.